When a second owner opens the websocket while an earlier socket is still opening, authenticating or has been refused, the call returns and waits on that old socket. A refused socket never recovers, so the new owner gets nothing. Each new open should get a fresh attempt, leaving exactly one socket open.

Right now `openConnection` returns early whenever `state != NONE && !closing`. The new owner is then only told of the old socket's next state change. That is fine while the socket is healthy, but a socket sitting refused, or stuck mid-handshake, is handed to the new owner as it is, and no new attempt is made. I'd rather not special-case the refused state. Starting over is simpler: change to RECONNECT, post `MESSAGE_CLOSE` then `MESSAGE_QUIT` to any existing `handler`, and then build the new `HandlerThread` and `MessageHandler`. Because both messages are queued in order, the old looper closes its socket before it exits.

The catch is that two sockets can now be requested in a row. The test can't assert a single request any more. It should instead wait until the server reports one live connection, proving the old socket really closes. The existing comment about a closing socket keeping its old id, so its late close is ignored, should keep the stale close from disturbing the new state, though I still need to confirm that holds here.